The live wallpaper view decides whether to decode the cached wallpaper file using state checks on the shared wallpaper texture that no longer match how that texture now tracks its state. The decision should follow the texture's current notion of needing a refresh and of having been uploaded, so the cached file is decoded only when that makes sense.

Right now the loading path in LiveWallpaperView asks sharedWallpaperTexture.isStale() for the changed flag. It decodes the cached file with BitmapFactory.decodeFile(getCachePath()) only when nothing changed and isCacheInvalid() is false. The shared texture's state tracking is being reworked elsewhere, so those two queries are probably going away. The replacements that express the intent are needsRefresh() and isUploaded(). I want needsRefresh() to feed changed exactly as isStale() did. The cached-file branch should then run only when no refresh is needed and the texture has not yet been uploaded. That skips a decode the texture probably does not need once it is already on the GPU.

This is not a plain rename. Swapping the cache-validity check for an upload check changes which states take the file path, so I need to look again at the other branches that follow. The comment above the condition still talks about a clean, valid cache versus a stale or invalid one, and it probably needs rewording to match.

A test should cover three cases. When the texture needs a refresh, the cached file is never read. When no refresh is needed and the texture is not uploaded, the bitmap comes from the cache path. When it is already uploaded, that decode does not happen.